Our scanning tests never check what happens if another thread closes the bus while `scanDevices` is still running. That caller should get a clean `BusUnavailable` failure, not a hang or a crash. Afterwards the bus must be reopenable so that later device operations still work.

The test already checks how the scan callback steers `scanDevices`. A `GeneralError` returned on `FoundDevice` stops the scan and becomes the scan's result. Nothing yet covers the bus being closed under an active scan, which is a realistic race in multi-threaded callers. I'll add a scan on `peak` whose callback, on `BusScanInfo.Start`, calls `acc.closeBusHardware(peak)` on another thread through `CompletableFuture.runAsync(...).join()`. The callback then returns an ordinary success. The test requires the scan to fail with `NlcErrorCode.BusUnavailable`. Closing from a separate thread, rather than directly in the callback, imitates a concurrent closer and not a re-entrant call.

Because `join()` blocks the callback, this could deadlock if `closeBusHardware` waits for the scan to finish. The library side probably needs a look for that. After the scan, the rest of the test still needs the bus, so I'll reopen it with `openBusHardwareWithProtocol(peak, canOptions())` and require that to succeed.